The record readers in the doc structure package, RevisionMark among them, take a concrete DataBlock as their source. So they can't read from any other buffer without first copying into one. The readers should accept the project's general struct-reading abstraction, so that any compatible source can feed them. Their byte layouts and results must stay exactly as they are.

Right now RevisionMark's readFrom, readWithDttm and readDttm all take a DataBlock. They only call readByteValue and readUnsignedShort on it, or pass it through to DateTime.readFrom. Nothing in them depends on DataBlock as such, only on the reading methods. I plan to change the parameter type to StructReader in all three methods and swap the import. The other structure readers (FontNameEntry, PageSetup2, ListLevels, PictureFlags, NumberingRevisionMark, MarginWidth) get the same change. In PackedRange the DataStream overload becomes BinaryReader, which keeps two overloads there. I'm changing the signatures instead of adding overloads beside the old ones, because paired overloads like PackedRange's already have to be kept in step by hand.

I still need to check that StructReader declares readByteValue and readUnsignedShort with the same semantics. DateTime.readFrom also has to take a StructReader, or RevisionMark won't compile. Callers passing a DataBlock keep working only if DataBlock implements StructReader, and that needs confirming. The layouts don't change: readFrom still reads one mark byte, then a signed ibst where 0xFFFF becomes -1, then the DateTime at pos + 3. readWithDttm still forces fRMark to 1. readDttm still reuses an existing DateTime. A test should feed the same bytes through a DataBlock and check that each field comes out the same as before, including the -1 ibst.